The restart lambda `RetryActionLambda` points at composables that do not exist under the names it uses. It calls `RecommendForm` on a `RedRecommendationsScreens` class and `chatHeader` on `ChatHeaderKt`. The red recommendations file's top-level functions sit on a `...Kt` facade class, and the chat header composable is named `compartiendoUbicacion`. Because of this, the lambda cannot link and the affected screens cannot recompose. Point every branch at the real targets, keep the arguments and case behaviour as they are, and correct the class comment so it names the right composable for case 1.

Today `RetryActionLambda` switches on `caseIndex`. Cases 2 and 3 and the default branch all call `RedRecommendationsScreens.RecommendForm` with the same text, the two callbacks, the composer and `updateChangedFlags(1)`. Case 1 calls `ChatHeaderKt.chatHeader` with those arguments. Case 0 shows ConfirmDialog. The problem is that the references do not match where the composables live. Kotlin top-level functions in the red recommendations file compile onto a `RedRecommendationsScreensKt` facade, and the chat header composable on `ChatHeaderKt` is `compartiendoUbicacion`, not `chatHeader`. Neighbouring restart lambdas had the same kind of mismatch and now call `NoMePagoSheetKt.NoMePagoSheet`, `SeBuscaSectionKt.SeBuscaEnTuZona` and `CategoryIcons.categoryIcon`. So this is one misnaming pattern, not a behaviour bug.

I will only retarget: change the import and the three `RecommendForm` call sites to the `Kt` class, and rename the case 1 call. Some sibling fixes also had to reorder arguments. Here the argument order (text, onFirst, onSecond, composer, flags) stays the same, because the repaired siblings show it matches the usual compiled form. I will still check the signatures of `RecommendForm` and `compartiendoUbicacion` to confirm that. I could fold the three identical `RecommendForm` branches into a single default, but keeping the switch shape leaves this change small. Case 0 does not change.

The Javadoc names the case 1 target, so it needs the new name. A test should render each case index, including an unlisted one, and assert that 1 shows the location-sharing header, that 2, 3 and the default show RecommendForm with the passed text and callbacks, and that recomposition goes through `updateChangedFlags(1)` without errors.